In the media view registration within GoogleNativeAd, the lambda parameter is named castMediaView even though no cast happens, and there is a redundant parenthesised `(adView)`. This makes the code harder to read. The names should reflect what the values are, and behaviour must not change.

The block takes assets.mediaView, and if mediaContentView has already been created by createMediaContentView and is a MediaView, it registers it as nativeAdView.mediaView. It then copies the slot's imageScaleType onto the MediaView unless that scale type is CENTER_INSIDE. The parameter name castMediaView suggests a cast that never happens; the value is simply the asset's media slot, which supplies the desired scale type. The parentheses around adView in the setImageScaleType call do nothing, because the `is MediaView` check has already smart-cast it.

I'll rename the parameter to mediaSlot and drop the parentheses, leaving the null chain, the type checks, the CENTER_INSIDE skip and the ImageView branch as they are. It's a purely local rename, so nothing else needs to change. An existing test, if there is one, should still pass unchanged. It should confirm that a non-CENTER_INSIDE scale type is applied to the MediaView and that CENTER_INSIDE leaves it untouched.